The calculator fragment base class (and its sibling base fragments) does not compile. It imports helper packages and uses methods that the project does not provide, including a component-holder interface, a context-fix utility, a view-binding type, a view-model factory helper and an unclear `m_2.n` check. There is also no generated Hilt component behind `generatedComponent()`. I want these fragments to build against the real AndroidX, Hilt and project types while behaving as they do now: one context wrapper per fragment, injection run once, and the same error when the fragment is re-attached to a different activity. The app can't be built until this works.

Today `InjectableFragment` extends `BaseFragment<B>` with `B extends ViewBinding` taken from a `viewbinding` package. It implements `ComponentHolder`. On first attach it builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `parentContextAvailable` from `ContextFix.isDisabled`. It guards re-attachment with `androidx.lifecycle.m_2.n`, whose name is unclear. Injection runs by casting `generatedComponent()` to `ComponentInjector`. The default view-model factory comes from `DefaultFactories.getFragmentFactory`, which wraps the superclass factory. None of these helper packages exist in the project, so the class, and probably every sibling base fragment written the same way, fails to compile.

I want the dependencies to point at things that really exist. For the view-binding bound, `androidx.viewbinding.ViewBinding` is the obvious type. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the re-attach guard becomes `dagger.hilt.internal.Preconditions.checkState` with the exact same message. I still need to check that the class, or a subclass, provides the `generatedComponent()` the interface requires. For the wrappers, I'll go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor myself. That method returns a `ContextWrapper`, so the cached field needs a cast back to `FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext`, so it needs no cast.

There is no Hilt component generated for this fragment, so casting `generatedComponent()` to `ComponentInjector` has nothing valid to cast. I'll make the injector a no-op lambda in both `onAttach` overloads. The `injected` flag keeps its meaning: whichever overload runs first sets it and calls `inject()` once, and that call now does nothing. The `CalculatorFragment` cast stays, so attaching any other subclass still fails at runtime.

The context-fix query also disappears. Rather than ask a component that doesn't exist, I'll set `parentContextAvailable` to false, which is Hilt's default for that flag. The wrapper is still built only when `contextWrapper` is null, so later attaches keep the first wrapper and the first flag value.

For the view-model factory, I'll return the project's `ViewModelFactory.INSTANCE` instead of wrapping `super.getDefaultViewModelProviderFactory()`. The trade-off is that the superclass factory is no longer passed in as a fallback. Any view model that `ViewModelFactory` can't build would then fail where it used to fall through, so I need to check that the factory covers every view model these fragments request. The same set of edits has to go into the other base fragments (`BaseHiltFragment`, `InjectedFragment` and the second `InjectableFragment`). `InjectedFragment` also still overrides the old `j()` method, which needs renaming to `generatedComponent()` and must delegate to the manager's `generatedComponent()`.

A test should attach the fragment to an activity and check four things. First, the inflater's context is a `FragmentContextWrapper`. Second, `parentContextAvailable` is false. Third, `injected` flips exactly once across both attach overloads. Fourth, `getDefaultViewModelProviderFactory()` returns `ViewModelFactory.INSTANCE`. It should also pin the re-attach guard: attaching again to the same activity passes, while attaching to a different activity after a wrapper exists fails the check with the "onAttach called multiple times with different Context!" message.